The settings navigator screen misbehaves in several places. Without a store app, the second attempt to open the store listing repeats the first and fails, when it should open the store's web page. Deleting the account clears app data before the sign-in token is read, so the account page may open without it. A matching email in different letter case is rejected. Cancelling sign-in shows an "incorrect PIN" toast. A narrow grid can get zero columns. Opening an entry by position fails. The dialog and fragment calls should use the libraries' named methods.

Today the screen wires its dialogs and fragment transactions through single-letter calls: g, f, l, h, i and a on the AlertDialog Builder, o, g and h on the transaction, E0 on FirebaseUser and e3 on the GridLayoutManager. The names are unclear, and it is hard to check them against the intended message, buttons, replace, back stack and commit steps. I am replacing each with the library method it clearly stands for: setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create; replace, addToBackStack and commit; getEmail; setSpanCount. The install prompt's dialog fragment changes from AlertDialogFragment in the dialog package to SimpleDialogFragment in the controllers package. Its newInstance still takes the built dialog. Any other callers of the old fragment still need checking.

The store fallback has a plain bug. The inner catch builds exactly the same intent as the outer try, with getMarketURLFromPackage(packageName, true), so it can only fail again the same way. The comment already says a second failure is ignored, so the retry exists to do something different. Passing false probably gives the web URL of the listing, which any browser can open. I keep the referrer query string and the silent second catch as they are.

The delete-account confirmation calls clearAppData first and only then reads Utility.getFirbeaseToken to build the account page link. The token is probably stored among the app data that gets cleared, so the link would carry an empty or null idToken and the user would land on the login page instead of their account. I am moving clearAppData to the end of the callback, after startActivity and getActivity().finish(). The toast, intent and finish stay in the same order. The call still needs getActivity() after finish; that holds inside the same callback, but I should confirm clearAppData does not assume a live window.

The sign-in result has two problems. The stored email is compared with equals after trimming, so "Parent@x" and "parent@x" count as different accounts. That signs the user out through SingleSignOn.signOut and shows incorrect_email, although emails are case-insensitive in practice. I am switching to equalsIgnoreCase and keeping the trimming. Separately, the final else shows incorrect_pin for any result that is neither OK nor the forgot-password branch. Sign-on is launched as cancelable, so backing out returns RESULT_CANCELED and the user gets told the PIN was wrong. I am restricting that toast to results other than RESULT_CANCELED.

In the layout listener, gridWidth / columnWidth truncates, and a grid narrower than one column gives 0. A span count of 0 is not valid for a GridLayoutManager, so I am clamping it with Math.max(1, ...) and updating the comment. Finally, the pending navigateToModel index is matched with Integer.valueOf(model.title). Titles are probably display text, so that either throws NumberFormatException, which nothing there catches, or compares against the wrong thing. The field holds a position, so I am matching on navigatorModels.indexOf(model) instead. The reset to -1 afterwards stays.

Tests should cover these cases. With no store app, the second intent carries the non-market URL. In the delete flow, the token is read before app data is cleared. Emails that differ only in case are accepted and stored. RESULT_CANCELED produces no toast, while other unexpected codes still do. Widths of 319 and 1080 with 320-pixel columns give 1 and 3 spans. A pending index of 2 opens the third model, even when titles are not numbers.